When the auth presenter reports an error, such as a refused login, screens built on the feature base activity should show it exactly as they show their own errors. Screens that ignore a new login answer should not each need their own empty handler.

FeatureBaseActivity implements AuthCallbacks and already has one error path, onError. That path deals with the app not being relaunched while TrackingService runs, and the crash guard calls it too. The presenter is moving away from runWhenViewReady/showError and now hands errors to the view through onUnhandledException. On an AuthException it first sends the user to LOGIN with NavigateData.Login, then passes the exception to the view. It also calls view.onAuth after a login answer. So the activity has to supply both methods. Otherwise every subclass breaks or has to copy the same code.

I make onUnhandledException delegate to onError rather than adding a second display path. That keeps presenter errors on the same handling, including the TrackingService case. onAuth gets an empty default, matching BaseViewFragment, and the screens that care override it. A null throwable passes through to onError unchanged. The new AuthPresenterTest checks the redirect and that the same exception object reaches the view. An activity-level check should confirm that onUnhandledException reaches onError.